The player test classes each build the same host state by hand before every test: a fake media length for the songs, and the player activity set as the running task. That setup is copied almost line for line between the online player tests and the regular player tests, so a fix in one can be missed in the other. The wanted outcome is one shared setup that any player test can ask for by naming its activity.

Right now the @Before method in PacaOnlineActTest sets a ShadowMediaPlayer media info provider returning a 60000 ms duration. It then builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for PacaOnlineAct and hands it to the shadowed ActivityManager through setTasks with a singleton list. PlayerActTest does the same with a 200000 ms duration and PlayerAct as the top activity. Besides the duration, the only real difference is the activity class, so I move this into AppTestBase as a static method that takes the player class. Being static and protected, any subclass can call it from its own @Before.

The shared version uses the 200000 ms length, so the online tests stop seeing 60000. I could pass the duration in as a second argument, but nothing I know of needs a per-class length. I still need to check the PacaOnlineActTest cases for any assertion that depends on the shorter length, such as seeking or progress. After the move this file no longer needs the ActivityManager, ComponentName, Collections or RuntimeEnvironment imports. Context stays imported, as other code in the file probably still uses it. The existing tests in both classes should pass unchanged and are what pin this down. Each activity must still find itself as the top running task and get a non-zero media length.